AnnotationView still extends our own TextLineView base and calls the gutter, line-painter, highlight, document and line-status APIs by names the rest of the editor no longer uses. It is now out of step with the surrounding code. I want it built directly on Swing's PlainView, so that Swing's own painting hooks draw each line and its selected and unselected runs. The behaviour has to stay exactly as it is: the gutter shift in every coordinate mapping, selection-aware drawing, the borders between conflicting lines, the overlay, and the per-line gutter tooltips.

AnnotationView sits on TextLineView and overrides paintLine, drawSegment and drawSelectedSegment. It also reads the selection bounds through getSelectionStart and getSelectionEnd, which that base class supplies. Its collaborators go by names the project has moved away from. The gutter is a GutterModel with getWidth and getToolTipText. The painter is a LinePainter with setVisibleRange, setGutterWidth, drawText and paintOverlay. The highlight holder is HighlightColor. On the document side it uses getLines, findLine, getText on the line, getNodeStatusProvider, and getColorBefore and getColorAfter on the status provider. I am moving the view onto PlainView, which already draws text line by line. That lets the custom base go, and the view should speak the collaborators' current vocabulary.

PlainView's protected hooks are drawLine(int, Graphics, int, int), drawUnselectedText and drawSelectedText. The view's three overrides map one-to-one onto these, so the bodies keep their logic and the signatures change only in their method names. The selection-overlap branch now calls super.drawLine, so PlainView splits the line into unselected and selected runs and calls back into my two text overrides. PlainView has no selection accessors of its own. I therefore read the bounds from the container, cast to Editor. That holds as long as AnnotationView is only ever created from Editor.createView, which is the case today. A view hosted in any other JTextComponent would fail that cast, so I will leave a note on it.

The coordinate arithmetic is unchanged. getPreferredSpan adds the gutter width only on X_AXIS, modelToView shifts the rectangle right by it, and viewToModel subtracts it first. Only the width call changes, to columnWidth. The default policy is now an empty renderer that reports 0, so an unconfigured view behaves like a plain view. The tooltip path still compares x against the gutter width. It looks the line up with getLineAt on getBuffer and asks the renderer's cellText.

In the fast path for lines without selection, I fill a Segment from the line's text. computeOffsets returns the text with its trailing line break, so I want to check that paintSegment copes with the newline the way drawText did. The border colours come from getStatusForced with hasPreviousDifferent for the line above, and getStatusFor with hasNextDifferent for the line below. I still need to look at what those helpers return and confirm they are the right replacements for getPrevious and getNext. The line map is still re-read on every paint, now through getSource().getResource().

Beyond this class, the renamed types and methods have to exist with the signatures I call. That covers ColorFillPainter feeding SegmentPainter, and TabbedLinePainter's constructor taking metrics, the view and the background. It also covers ManagedDocument.getBuffer and the ColumnRenderer interface. TextLineView and anything else extending it should probably be retired. Callers of getPainter, getTabPolicy and configure also need to switch to the new types.

Tests should pin down several things. With a non-zero gutter, modelToView followed by viewToModel should round-trip an offset. The preferred height should be unaffected by the gutter. A line overlapping the selection should go through drawSelectedText, and one outside it should be painted in a single paintSegment call with a null highlight. A point inside the gutter should return the renderer's cellText for that line, or null past the end. With the default renderer, the gutter width should be 0.